The OIS vibrate calibration code passes the dump file path around under misleading names. In the image listener, the YUV dump path built from `rawDumpPath` is held in a variable called `replace`. In `CameraOisVibrateCalibration.updateFocusDac`, the same path arrives as a parameter called `physicalId`, even though its own log line labels it "yuvPath". This makes it easy to mistake the value for a camera ID when reading or changing the AE/AF flow. The names should say what the value is, and behaviour must not change.

In `onImageAvailable`, the listener derives a path by swapping ".raw" for ".yuv" in `calibration.rawDumpPath` and stores it in a local named `replace`, after the method that made it. That string goes to `AeAverageGJNI.getAverageG` and to both `updateFocusDac` calls, one after AE finishes on the delayed frame and one in the pending-algo path. On the receiving side, `updateFocusDac` names its first parameter `physicalId`. The class also deals with physical camera IDs and a `physicalDacKey`, so that name points the reader the wrong way. The log inside the method already prints the value under the label "yuvPath", which shows what it really holds.

I'll rename the local and the parameter to `yuvPath` in both places, so caller, callee and log text agree. I'm not moving the path derivation into a helper or field. The value is computed once per frame and used only inside this method, so a local with a clear name is enough and keeps the change purely cosmetic. The `updateFocusDac` Javadoc talks about `physicalDacKey`, not the parameter, so it needs no edit. I should still search for any other callers of `updateFocusDac` and any doc comment that mentions `physicalId`. Separately, the width/height order at these call sites probably deserves its own look, outside this rename.

Nothing about runtime behaviour changes: the same string reaches the same calls in the same order. A test would only need to confirm that the path handed to `getAverageG` and `updateFocusDac` still ends in ".yuv" where `rawDumpPath` ended in ".raw". A compile check covers the rest.